The intercepted-method invokers for the Lambda async client use a throwaway local variable typed to an interface, then add a redundant cast on the return. This clutters each invoker. We want them to call the target directly on the cast instance, with the same behaviour, so they read uniformly.

Right now invokeInternal casts the instance to the intercepted client type and stores it in a local `ac` typed as AWSLambda. It then calls getCachedResponseMetadata with args[0] cast to AmazonWebServiceRequest and wraps the result in an `(Object)` cast. That cast only widens, and the local only exists to hold the narrowed instance. The sibling invokers use AWSLambdaAsync locals the same way, but without the widening cast on the return. The bean definitions have their own leftovers: unused `Object ... = null` locals and a reassign-then-return in the factory's build method. I'll inline the cast into the call expression and drop both the local and the widening cast.

Behaviour stays the same. A wrong instance type still fails the cast with ClassCastException, and args[0] is still cast before the call. The comment sentence about the Object cast has to go, because it will no longer describe anything. The method probably still resolves, since the intercepted type should implement AWSLambda, but the compiler will confirm that. A test should check that the invoker still returns the client's metadata for a given request and still throws on a foreign instance.